The list item renderer in app.ui is hard to read. It casts its scope argument to the cryptic type x.c_2 and compares the remembered click action against t0.j_2.a, so a reader cannot tell that these are a lazy list item scope and the composer's empty sentinel. I want the renderer to say what these types and values are, as the other hub and profile content classes are starting to, without changing how items render or when click actions are rebuilt.

ListItemRenderer2 dispatches on kind. Every branch casts p1 to x.c_2 as the scope, p2 to a number as the index, p3 to t0.e0_2 as the composer, and p4 as the changed bits. In the else branch, the click action read from composer.L() is rebuilt as a NotificationReadAction and stored with g0 when the view model or notification changed, or when the stored value is identical to t0.j_2.a. The problem is only one of naming. x.c_2 is the lazy item scope, and t0.j_2.a is the composer's "nothing remembered yet" marker. The same renaming is going through ProfileScreenContent, HubSectionContent and the hub screen blocks, so this file should match them.

I'll import Composer and LazyItemScope. The four scope casts become LazyItemScope, and the sentinel check becomes Composer.Empty, keeping the identity comparison (===) this file already uses. The inline comment about the sentinel needs the same update. I'm leaving the composer type itself, t0.e0_2, as it is, because the sibling files keep it too. Renaming it here alone would be inconsistent and would touch every call such as h, L and g0.

The edge case is that the sentinel must be the same object, or the action would be rebuilt on every recomposition, or never built at all. A test should render each kind. It should check that the notification click action is created once, reused across recompositions while its inputs stay the same, and rebuilt when the notification changes.